After creating a volume space on disk group "2", createVolumeSpace can return a different volume space, such as one on "dg12", whenever that group's name merely contains the digits. Callers then act on the wrong space. It should always return the space on "dg2".

Right now createVolumeSpace finds the space it just created by listing every volume space with getVolumeSpaces. It then takes the first one whose disk group contains diskGroup anywhere as a substring. With diskGroup "2", a disk group named "dg12" matches as well as "dg2". If "dg12" is listed first, which is probably what happens once a JBOD group sits as group 6 of its loop, the wrong object comes back. An exact equals check would be too strict, because disk group names can carry a "-ddN" suffix. So I'll append "-" to the listed name and require it to start with "dg" + diskGroup + "-". That accepts "dg2" and "dg2-ddN" but rejects "dg12" and "dg20". I'll also update the comment. The null result when nothing matches stays as it is.

For the test, I'll rewrite the machine file so the DDMs, jbodgroup number and loop B group that are 1 become 6. That should produce a "dg12" alongside the new space. Then I'll assert that creating raid5/fb on "2" returns a space whose disk group is "dg2".